Several helper accessors used across the app still have names that say nothing about what they return. For example, `AndroidSignerOperationsWithOpenSSL.RemoteActionCompatParcelizer()` and `CaptureMaleFemaleGif.Companion.value()` give no hint of what they sample. This makes the arithmetic-heavy call sites in `AndroidUICertDialogRunnable1` and elsewhere hard to read and review. I want these accessors to have names that describe the value they provide. Every caller should use the new names, and the computed results must not change. This should be a readability change only.

In `AndroidUICertDialogRunnable1`, three places fetch an int from these helpers and feed it straight into the mixing arithmetic. One is `((CaptureMaleFemaleGif.Companion) null).value()`, which becomes i34. The other two are calls to `AndroidSignerOperationsWithOpenSSL.RemoteActionCompatParcelizer()`, one assigned to i24 and one to i18. A reader can't tell from `value` or `RemoteActionCompatParcelizer` what is being sampled. The same problem shows up in other classes, with `CardChannel.IconCompatParcelizer()`, `UserAbortedException.RemoteActionCompatParcelizer()` and the companion seed accessors. So I'm renaming at the declarations and updating every caller in one sweep, rather than adding wrapper methods that would leave two names for the same thing.

Here the accessors become `sampleTotalMemory()` and `currentPriority()`. I'll keep each call site exactly as it is otherwise. That includes the odd `((CaptureMaleFemaleGif.Companion) null)` receiver form, the position of each call in the expression sequence, and all surrounding constants and operators. This is purely a naming change, and reordering or restructuring here would risk changing the results.

Overloads need some care. `value()` is a common name, and other types such as `StringInvocation.Target` also have a `value()` that must stay untouched. Only the `CaptureMaleFemaleGif.Companion` one should be renamed. I also still need to check whether anything looks these methods up by name through reflection or keep rules, since a rename would silently break that. Compiling the whole project is the main guard against a missed caller. For behavior, a test should call these `call()` paths with fixed inputs and check that the returned values match what the existing code produces before the rename.